The activity view-binding classes, including FriendPostAddActivity_ViewBinding, import from `butterknife.c` and call helpers with opaque names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.a`). The unbind method is named `a()`. These names probably do not match the Butter Knife library the app builds against, whose `Unbinder` declares `unbind()`. The bindings should use the library's real helpers and listener types under their documented names, so the project compiles and the code is readable. Behavior must not change: required views, casts, debounced clicks to `back`, `checkPermission` and `addComment`, and unbinding all work as they do now.

The constructor of FriendPostAddActivity_ViewBinding does three kinds of work. It looks up each required view and casts it to the field's type, with a description such as "field 'ivLeft'" for error messages. For ll_back, ll_pic and ll_send it first looks up the view by itself, then casts it, and then attaches a click listener. The listener is an anonymous subclass of `b_2` whose `a(View)` calls `target.back()`, `target.checkPermission()` or `target.addComment()`. The class implements `Unbinder` but overrides a method named `a()`. That method throws "Bindings already cleared." when the target is already null.

The root problem is naming. `butterknife.c.b_2` and `butterknife.c.c_2` are unclear names, and probably nothing in the Butter Knife dependency answers to them. The `@Override` on `a()` would only compile if `Unbinder` declared `a()`. The library's interface declares `unbind()`. Everything here is a binding the annotation processor would normally produce, so the right target is the library's own internal API. That is `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I map the calls by how they are used, not by guessing. The three-argument-plus-class call on `source` becomes `findRequiredViewAsType`. The lookup without a class, whose description names both the field and the method, becomes `findRequiredView`. The call that takes an existing view and a class becomes `castView`. The listener's `a(View)` becomes `doClick`, and the Unbinder's `a()` becomes `unbind()`. I keep every argument as it is: resource ids, description strings and class literals. The library builds its error messages from those descriptions, so a missing or wrong-typed view still fails with a message naming the field. I could wrap the library in a local shim that keeps the old names, but that would keep the unreadable names alive and add code nobody needs. Calling the library directly is simpler. It also lets `@Override` catch any name I get wrong.

The fields `backView`, `picView` and `sendView` stay as they are. They hold the clickable views so that unbinding can detach the listeners. The anonymous listeners capture the constructor parameter `target`, not the field, so nulling `this.target` alone would not release the activity. The body of `unbind()` past the null check should keep clearing those listeners; only its name changes. Debouncing is now explicit in the type name. Rapid double taps on send or back therefore still collapse into one call, as they probably did with the old listener.

The same edit is needed in every other `_ViewBinding` class, such as FindPersonActivity, CreateKuoLieActivity and WorldAuditActivity, and probably more. Otherwise the old imports linger and the build still fails. Comments that refer to "nulling this.target in a()" should be reworded to say `unbind()`. Any code that calls the binding's `a()` directly, or uses `Unbinder` via `a()`, needs a look as well. Callers that keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` will line up naturally.

A test should inflate the activity layout and bind it. It should then check that every field is non-null and of the declared type. Performing a click on ll_back, ll_pic and ll_send should invoke `back`, `checkPermission` and `addComment` exactly once each, even when two clicks come back to back. The first `unbind()` should succeed. A second call should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should fail with a message containing the field description.